Several screens still wrap every view lookup in an explicit cast, such as (ImageView), (LinearLayout) or (Switch), even though findViewById is generic in the API level the project targets and infers the type from the assignment. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The lookups in the Page6Activity screen and in the style fragments should read cleanly without the casts. Behaviour must stay the same: the same views are found by the same ids, and the same listeners are attached.

In Page6Activity, onCreate looks up visuliger, center_bar and the vg_id switch with explicit casts. The category dialog code inflates catagori_box and looks up six LinearLayouts on dialogView, each with a cast. It also looks up alrtId with a cast, on the activity layout rather than the dialog, because that icon is on the main screen. Because findViewById returns a generic T, each of these casts only repeats the declared type of the variable or field. The target type already settles what T is, so the cast adds nothing. The same pattern appears in Style2, Style3, Style4 and Style5 fragments, where six pad ImageViews are fetched from view.

The fix is to drop the cast on every lookup and keep the receivers exactly as they are. The dialog rows stay on dialogView and alrtId stays on the activity. Getting a receiver wrong would silently return null, and the listeners that follow would then throw. I am not adding view binding or changing the field types. That would be a wider refactor, and the warning alone doesn't justify it. In every case the type is inferred from a declared field or local, for example Switch simpleSwitch or the LinearLayout locals, so no lookup is left without a target type. Runtime behaviour is unchanged: a generic lookup still checks the type at the assignment and fails the same way if a layout id points at the wrong kind of view.

There is nothing new to test. A quick smoke run should still pin down a few things. Page6 should open, and the switch should still toggle the center bar. The category dialog's rows should respond, and each style fragment's six pads should still play on touch. Other activities probably have the same casts and could get the same cleanup, but that still needs a look.